The order center screen talks to the backend through full addresses written directly into each request: the order page list, refunds, re-payment through another channel, and cancellation. Across the app these hard-coded hosts are not even consistent from screen to screen, so pointing the app at a different server means editing every call by hand and hoping none are missed. These requests should follow the app's single shared server setting. Separately, the "done" tab currently keeps orders with status "8", but completed orders are status "5", so finished orders do not show up there.

Right now each network call in OrderCenter builds its own absolute URL from a literal host plus a "/player/..." path: the POST to order/pageList, the GET to order/orderRefundMoney with the orderId query, the POST to user/placeAnOrder/againPayOtherChannels, and the form POST to order/cancel. Other activities do the same with different hostnames, which is the real problem: there is no single place that decides where the app talks to. The comm package already has HttpUtil_Common, which other code uses for its base address, so the natural fix is to import it and prefix each endpoint path with HttpUtil_Common.getBaseUrl(). I prefer that to a new constant local to this class, because a per-class constant would just repeat the scattering at a smaller scale.

The main edge case is the path join. The old literals contain "/player" before the endpoint, so the new suffixes start at "/order/..." or "/user/...". That only works if getBaseUrl() already ends with the "/player" segment and has no trailing slash. I still need to check its return value to make sure I don't end up with a missing segment or a double slash. The query string for the refund call and the headers (Accept, Authorization with the token) stay as they are. Only the host and prefix move.

The second fix is in initOrder_center_done. The filter compares getOrderStatus() against "8", and the javadoc says the same. Completed orders carry "5" (已完成), so I'm changing both the comparison and the comment. It's worth checking the other tab filters in this class to confirm that "5" isn't already claimed by another tab, and that "8" doesn't mean something the done tab should also include. As written, the tab keeps exactly one status.

The same base-URL substitution is being made in the other activities that call the backend, so the app converges on one setting. For testing, I want to pin down two things. First, each of the four OrderCenter requests resolves to getBaseUrl() followed by its expected path, including orderId on the refund call. Second, given a list with mixed statuses, the done tab returns only the entries whose status is "5".